The stock-out update test checks the header's issue date (c_issdat) against a bare day such as 2026-04-02. When that column holds a date with a time part, the check fails even though the day is right. The test should confirm only the calendar day.

The test for updOneStockOut reads c_remark, c_stockouttype and c_issdat from tbs_stockouth and compares them with "Bob's edit", "dr" and "2026-04-02". c_issdat is read raw. If the database gives it back with a time attached, which is probably the case once the column is treated as a datetime, the string no longer equals the bare day and the test fails. Nothing is wrong with the bean's update. I could put a full timestamp in the expected value, but the time part is not what this test is about, and I can't rely on it being stable.

The report procedure already compares substring(h.date,1,10), so I'll cut c_issdat to its first ten characters in the query, in the same way. A value that is already ten characters passes through unchanged, so the check holds either way. Sibling tests need the same treatment: c_invdat in the stock-delete and inventory tests, and c_changedate in the stock manager test. The assertion should still fix the edited remark, the type and the kept issue day, with the detail rows checked as before.